Devices that are already paired with the phone look exactly like unpaired ones in BLE scan results. The scan list should mark these devices as successfully bonded (bind status 2), so the app can show their pairing state and treat them accordingly.

Right now setBleScanResult wraps every ScanResult in a ScanDevice and passes it straight to the BleScanResult callback, provided isScan is true. Nothing reads the Android bond state, so a device the phone has already paired with arrives in the list with whatever default bondStatus ScanDevice carries. I'll build the ScanDevice first and check scanResult.device.bondState. If it equals BluetoothDevice.BOND_BONDED, I set bondStatus to 2, which in this app means paired successfully, and then deliver the device.

Setting the status here, at the one place scan results enter the app, means every consumer of the callback sees it. Otherwise each screen would have to query the system itself. Reading bondState can raise a permission lint warning, so I suppress MissingPermission. That assumes the caller already holds the Bluetooth permission it needs in order to scan. Devices in BOND_BONDING or BOND_NONE keep their default status. Still to check: what ScanDevice's default bondStatus is, and how other code interprets the value 2. A test should confirm that a bonded device comes through with status 2, an unbonded one keeps the default, and nothing is delivered when isScan is false.